The shared toolbar's API is being made consistent. Callers across the app now use a mix of names for the same things: right text buttons, left buttons, icon buttons, hiding buttons, and coloured titles. This screen still uses the old names for its close button and its primary-coloured title. It needs to follow the new action-based naming so it keeps compiling and keeps behaving the same.

Today SaldoListaScontiActivity resumes by calling setCustomTitle with menu_saldo_sconti. That call replaces the menu_sconti title set in onCreate. It then installs a "chiudi" text button on the right through setRightTextButton, which routes to onBackClicked. Its setCustomTitle override tints the title with R.color.primary through setTitleWithColor. The toolbar is consolidating these entry points under action-based names: setRightAction for right text actions, and setTitleTextWithColor for the coloured title. The old names are probably going away, so this screen has to move to the new ones.

The change is a rename at the call sites only. The arguments stay the same: the chiudi string, the lambda to onBackClicked, and the primary colour. The close-button call stays in onResume and the coloured title call stays in the setCustomTitle override, so behaviour on resume should not change. I am not restructuring the title logic. ScontiActivity, ScopriActivity, the MB screens and others need the same renames, and I should still grep for any remaining old names. A test should check that after resume the title reads menu_saldo_sconti in the primary colour and that tapping chiudi goes back.